BleUtil currently lives in the app's home feature package, so Bluetooth helpers are split between the app and the Bluetooth library. It should live with the rest of the Bluetooth code in the library, and every device fragment should use that shared copy and still compile.

This fragment imports BleUtil from the app's home util package, next to GpsUtils and OtaUtils. Once the class belongs to the Bluetooth library, that import, and the same import in the sibling device fragments, has to point at the library package instead. The call sites can probably stay as they are if the class keeps its API, but I still need to check that. The ConnectBlueDevice.CallBack method in BajiDeviceFragment is changing from onResult to callBack, so any other implementers need the same rename.

While I am editing this fragment, I am also giving the handler property an explicit Handler type. Its lambda body is long, and the declared type probably keeps Kotlin's inference from tripping over it. That lambda's behaviour stays the same: it still returns false when the fragment has detached or the activity is finishing. A build of every fragment that uses BleUtil is the main check, plus a connect flow that still reaches onReady when state is 0.